Several test classes each count the SDK's log lines in their own way. Some read a fixed tag and demand an exact message match, others match tag suffix and message prefix. Checks on SDK logging should be written one way, shared by all tests, so they agree and don't break when the tag's prefix changes.

Right now PublicCallsTest has a private logged(message) that reads ShadowLog.getLogsForTag("CL/AWESOME") and counts exact message matches. InterstitialTest has its own private logged(start) that scans ShadowLog.getLogs(), keeps tags ending in "AWESOME" and matches message prefixes. GameActionsTest and PurchaseTest inline the exact-tag form, and AppTest.loaded does the same with a prefix. Same idea, four spellings, two different tag rules.

I'll keep the InterstitialTest version, because a tag-suffix check is more forgiving than a hard-coded full tag. I'll move it into AppTest as a protected static logged(start), have loaded call it, delete both private copies, switch the inline calls over, and drop the ShadowLog imports that are no longer used. One catch: prefix matching is looser than the old exact match. Something like "entered the sleigh" could now also count a longer line that begins with it. The existing assertions of exactly 1 should pin that down, so a stray extra match would fail loudly.